The test content provider that stands in for the media store keeps album ids in untyped columns. When the picker filters tracks by album with a text selection argument such as "9", nothing matches. Album filtering should behave like the real media store so the picker tests can exercise it.

HostProvider builds an in-memory SQLite database. Its albums table declares `_id` with no type, and media declares `album_id` with no type. Columns like that have no affinity, so SQLite does not convert a bound text value when comparing it with them. The album list passes the id along as a string extra; the new test asserts "9". The album's track query probably binds that string as a selection argument against `album_id`. The text '9' never equals the integer 9 stored in that column, so the album opens empty.

I could change the app to bind integers or cast in its SQL. But the real provider stores these ids as integers, and the app code is correct against it. The fix belongs in the fake: declaring `_id` and `album_id` as INTEGER gives them integer affinity, so text arguments are coerced before comparison. The other columns stay as they are. The test should open the second album and check that only its own file, tune.mp3, is listed, and not the two files from the first album.